The wrappers in BusinessCardManagementViewModel carry names that hide which request they send. For example, updateGroup actually deletes a visiting card, and addGroupItem only fetches group items. Callers like the group details screen read misleadingly. Rename the wrappers to match the mode calls they forward to, with no change in behaviour.

In the group details screen, loadData calls viewModel.addGroupItem even though it only loads a GroupItemEntity. The swipe-delete handler calls viewModel.updateGroup, which the view model forwards to mode.deleteVisitingCardInfo. The class comment warns that wrapper names often differ from the mode method they call. Readers have to open the view model to learn what a call really does. The fix is to give most wrappers the name of their mode method: getGroupItem and deleteVisitingCardInfo here, and the renamed methods in MyBusinessCardActivity, GroupingActivity and MindCardActivity.

The other route is to keep the old names and add more comments, but the comments already exist and the confusion persists. Renaming is only a change of names. Each wrapper still forwards to the same mode method with the same arguments, so requests and responses do not change. Every caller has to move to the new names in the same change, including the remaining files. A build that compiles with no leftover old names is the main check. A test could confirm that deleteVisitingCardInfo still hits mode.deleteVisitingCardInfo with the swiped id.